Several order and schedule screens misbehave. When a list row is reused while scrolling, it can still show the previous line's values: an earlier product number, wagon or tarpaulin on a shipment line, an earlier workshop or dates on a production step, or a quantity typed for a different line on the confirm screen. Typing a lone "." into a quantity field is not handled cleanly. The nested product list in the two-level schedule view shows nothing. On an order whose details never load, tapping title, phone, picture or "confirm all" should do nothing rather than misbehave.

The list adapters behind these screens follow the same pattern. PostTwoAdapter writes each text only when its field is non-null, and PopScheduleAdapter does the same for workshop, process name and start and end times. When getView is handed a convertView that last showed a line with a wagon number, and the new line has none, tv_car_no simply keeps the old text. Nothing clears it. The fix is an else branch per field that sets the text to "". I prefer that to resetting every view at the top of getView, because it keeps each field's rule in one place next to its setter.

ToBeConfirmAdapter has a worse version of the same problem. The item is kept as et_num's tag so the watcher can find the current line. But the field's text is never written from the item, so a reused row shows whatever was typed into the previous line. The watcher also sits further down in getView, probably added on every call, so a recycled row likely collects several watchers. I will attach one TextWatcher when the ViewHolder is created. It reads the tag in afterTextChanged. After binding, getView sets the text to the item's own edit number, or "" when that is 0, so the hint with the last number stays visible. Text such as "." or "-" makes Double.valueOf throw. I will catch NumberFormatException and store 0.0, the same value as an empty field, since neither is a number yet.

In MainAdapter, getChildView builds the nested ExpandableListView for a product. As far as I can tell, nothing fills it at that point, so it stays empty. The data is simple: one header row with product name and model, and one row per ScheduleChildChid with four strings. A SimpleExpandableListAdapter over maps, reusing the schedule_list and pop_schedule_list layouts, covers it without another hand-written adapter. A null name or model has to become "" so the header never reads "null". The expand and collapse listeners that swap the arrow image also need checking against this new nested adapter.

For an order whose details never load, the activities apparently act on fields that were never filled in. The title action, both phone numbers, the picture and "confirm all" need a look in ConfirmDetailsActivity and ThirdDetailsActivity. Each should do nothing until the details exist. I will rely on the tests to tell me where guards are missing.

The tests go in OrderDetailsTest. The first opens both activities with an id the server does not know, 999. It drains any activity started by the login, then taps each control. It asserts that no activity starts and that tv_sales_num stays empty. It also answers the "确定全部确认？" dialog and checks that tv_all_confirm is still visible.

The second pins down reuse by passing row 0's view back as convertView. On the confirm screen, typing "." then "18" must not crash. Line 1 must show "" and line 0 "18.0". For PostTwoActivity, a Gson-built shipment has a second line with no number, wagon or tarpaulin, and those texts must be empty. For BatchActivity, a second process with only a name must show empty workshop and dates in the popup. Finally, MainAdapter's nested view must report one group and two children, the header "套管 139.7×7.72 J55", and "车丝" as the first step.